Formatting results are cached for runs they should not be, and not cached for runs they should be. The check is meant to key on a run's font size of 24 or 20 half-points (property 190), but it looks at the wrong property. It needs to test the size so caching decisions match the intended rule.

In shouldCache, flag bit 2 forces true. Otherwise the function stays false when the style is null, when its index is 105, when style options are disabled, or when a run-property value passes isCacheKey while property 190 is on the style or absent from the section defaults. That value comes from getTypeCode(). The guard on 190 shows the rule is about property 190, and 190 is the size in half-points. So the check should read the size through getWidthCode() rather than the type code. The current code asks about 190 and then tests an unrelated value. I keep the rest of the condition and the branch structure as they are, and I fix the doc comment so it describes the size.

The condition's precedence is unclear, and a null style probably short-circuits before the dereference. I won't touch that here. I still need to check that getWidthCode() really returns the 190 value in half-points and that isCacheKey accepts 24 and 20. A test should cover sizes 24 and 20 with 190 set on the style, and separately with 190 absent from the defaults, and confirm that sizes like 22 don't take that branch.